Rebuilding an OCI instance pool compute source through its builder loses the flexible-shape settings. If a pool has its flex OCPU count and flex RAM set and is then copied with toBuilder() and built again, the copy comes back with neither value. So it is no longer equal to the original, and a flexible shape silently loses its sizing. A pool rebuilt this way should keep every setting, including flex OCPUs and flex RAM, and compare equal to the source it came from. This matches what is being done for the AWS fleet source's extra settings.

Right now the builder for OciInstancePoolComputeSource holds name, credential, sshKey, region, availabilityDomain, compartmentId, imageId, shape, subnetId, limit, assignPublicIp, createClusterNetwork, userData and the parallel instance tag lists. toBuilder() copies those fields from the instance, and buildUnchecked() passes them to the constructor. flexOcpus and flexRam exist on the source, since setFlexOcpus and setFlexRam are how they get set. They never reach the builder or the constructor, so any toBuilder() round trip drops them. Equality then fails, because the rebuilt object has null for both.

The constructor's parameter list is the cause. It takes neither flex value. I could widen the constructor, but it is probably called elsewhere, and changing its signature spreads the change further than needed. The AWS fleet source has the same gap with maintainCapacity and createElasticFabricAdapter and is being fixed the same way. So I keep the constructor as it is. I build through it, then call the setters for flexOcpus and flexRam before returning the source. I'll leave a short comment saying the constructor takes neither value, so nobody later assumes they are passed in.

The builder needs Float fields flexOcpus and flexRam, with fluent setters next to shape, since they refine the shape. toBuilder() has to pass .flexOcpus(flexOcpus) and .flexRam(flexRam) from the instance. The builder's toString should print both after shape so debug output stays complete. I use the boxed Float, not a primitive, so that a null, meaning "not a flex shape", survives the copy unchanged. Calling the setters with null is then harmless and keeps an unset value unset.

The test should build a pool through the builder with buildUnchecked, set flexOcpus to 2 and flexRam to 16 with the setters, and assert that toBuilder().buildUnchecked() equals the original. This pins down that both values travel both ways. It relies on equals including the flex fields, which I should check. If equals ignores them, the test would pass even without the fix. The same test method can cover the AWS fleet case alongside it.